CurrentEventsVm no longer compiles against the updated activity2 and item APIs. The class it imports as ActInfo was renamed, ActScenesView builds its fullscreen arguments under a new name, and the list items expose their data under a new property name. Opening acts and events from the current-events list must keep working.

The view model imports biz.i20.fire_android.activity2.ActInfo and uses ActInfo throughout. It passes ActScenesView.createParams(act) to ActionFactory.openFullscreenAction when an act has meta and a non-empty collection. In the adapter click listener it reads item.model from CurrentEventItem and ActItem. Those names appear to have moved: the type is now Act, the factory is createArgs, and the item property is currentEvent. I import Act under the alias ActInfo rather than renaming every use in this file, which keeps the edit small and leaves the rest of the file as it is. Then I update the two call sites.

The click listener still returns true for every click, including items that open nothing, and the null branch for other item types stays. I should check that both item types now expose currentEvent with a type that openItem accepts. A test should tap an act with scenes and confirm that the fullscreen action opens with the act's title.